When a sprite's source region is set before any screen-fit ratio has been configured, its destination size collapses to zero, so it draws as nothing. Separately, when a non-looping frame animation finishes, the sprite should stay on its final frame instead of resetting.

When the source size is set, destWidth and destHeight are recomputed by multiplying srcw and srch by screenFitRatioInWidth and screenFitRatioInHeight. If those ratios have not been set yet, probably meaning they are still zero, the result rounds to zero and the sprite is invisible. I will treat a ratio that is not greater than zero as unset and fall back to the raw source dimensions. Each axis is handled on its own, so a sprite with only one ratio set still keeps a sensible size on the other axis. A negative ratio also takes the fallback, which is fine since it has no meaning here.

For the animation, reaching frameAnimEnded currently calls stopFrameAnimation(). That probably does more than stop the ticking, such as resetting the displayed frame, which I still need to confirm. I only want ticking to stop, so I will set frameAnimTick to -1.0f and leave the current frame as it is. I need to check that the tick code treats a negative frameAnimTick as inactive. Tests should check that a sprite with no ratios gets its source size as its destination size, and that a finished animation still shows its last frame.